When opening an exported PDF fails, for example because no installed app can view PDFs, nothing happens and the user gets no feedback. They should see a short message saying the PDF could not be opened, so the silent failure doesn't look like a frozen or broken button.

In PdfExportFinishActivity, the open-PDF path builds a content URI through FileProvider.getUriForFile, using the package name plus ".provider" as the authority. It grants read permission on the intent and calls startActivity. The whole block sits in a try whose catch (Exception ignored) is empty, and the comment says failures are silently ignored. So a missing PDF viewer, a provider mismatch or any other exception gives the user nothing at all. The fix is a short Toast in that catch saying "Unable to open the PDF file", plus an updated comment.

I keep the broad catch rather than splitting out ActivityNotFoundException. Every failure in this block means the same thing to the user, which is that the PDF could not be opened. ExportZipFinishActivity has the same empty catch around its share chooser, so it gets a matching toast in the same way. A test should confirm that the toast appears when no app can handle the intent, and that nothing appears when the open succeeds.